When someone signs up by phone and types a friend's invitation code into the share-code field, the code is silently dropped and never reaches the server. The inviter gets no credit for the referral. The code a user enters should be sent with the phone registration.

In the click handler, the code reads `shareCodeInput.getText().toString()` but throws the result away. The phone registration branch then calls `userHandler.registPhone(..., uuid, "", registerCallback)`, hard-coding an empty string where the share code belongs. That is why invitations never register. The fix is to keep the text in a local `shareCode` next to the other field values and pass it to `registPhone` in place of `""`.

The other branch, `registPasswordByPhone`, takes no share-code argument, so I leave it alone. An empty field still sends an empty string, which matches today's behaviour. I'm not trimming or validating the code here and will let the server judge it.

The registration test should log in an inviter and fetch their code from `/share/`. It then registers on the one-screen form with that code typed into `share_code`, and asserts that the inviter's `/share/logs/` now holds exactly one entry.